On the "no offers" card, tapping the remove-all-filters button clears the filters but starts no new search, so the user stays on the empty results. The button should search the same place, dates and guests again without filters, so offers appear.

Right now `removeAllFilters` only calls `searchService.clearFilters()`. Nothing re-runs the search, so the empty card stays on screen even though the filter that emptied it, such as a minimum price, is gone. I want the button to start a fresh search from the current `searchService.searchParams`, reduced to what defines the trip: location, place id, destination and its coordinates, geo bounds, arrival, duration, date range and mode, day of week, adults, children and their ages. I'll build that with `edit().clear(...)` and pass the result to `startSearch`. The intent is that the listed keys survive, so I still need to confirm that `clear` keeps the keys passed to it rather than dropping them.

If there are no search params, I return before clearing, since there is nothing to search again. The instrumented test should open Berlin with a price no offer meets, tap the button and wait for a results card reading "Hotel Spreeblick".